The height accessors carry unclear numbered names: `getHeight2()` on the popup menu and `getHeight3()` on controls. Callers cannot tell what they return or why they differ. Both should be plain `getHeight()` so code that reads and positions menus and page regions is easier to follow.

Right now `PopupMenu.getHeight2()` returns the item count times `itemHeight` plus 4. `Control.getHeight3()` returns the stored `height` field. The suffixes carry no meaning. Other classes already have a plain `getHeight()`, for example the app controller used in `BrowserMenu`. So the numbered names seem to exist only to keep them apart, and they make callers like the submenu placement in `MenuItem` harder to read. I will rename both to `getHeight()`. They live in unrelated classes, so there is no clash. Keeping the numbered names and only adding comments would leave the confusion in every caller.

The rename touches every call site. In `MenuItem` those are the submenu height and the full-screen `preferredX` calculation. Elsewhere it covers `TextInputScreen`, `BrowserMenu`, `PopupMenu.paint`, and the many `PageRegion` subclasses and utilities. I still need to check that no subclass of `Control` already defines a `getHeight()` with a different meaning or return type. A clean compile and unchanged menu placement are what matter. The behaviour stays the same, since only names change.